The Prime purchase screen on S20 crashes or shows nothing when it opens. Its two layouts, the activity and its feature-list row, use data binding. But the app's data-binding mapper does not know about them, so binding them yields no binding object. The screen needs to bind both layouts the same way the other bound layouts do. Then the activity can reach its views through its binding, and the feature list can fill its rows. This matters because the screen is how users see Prime features and start a purchase, and right now it cannot be used.

The mapper keeps a private integer constant for each bound layout, running from 1 up to `LAYOUT_FLIPWIDGETITEMEDITLAYOUT = 9`. In its static block it fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` created with capacity 9, mapping each `R.layout` id to its constant. It also fills `LAYOUT_TAGS` with the `"layout/<name>_0"` root tag for each layout. `getDataBinder` switches on the looked-up constant. It checks the view's tag and returns the matching `*BindingImpl`, throws `IllegalArgumentException` on a tag mismatch, and falls to `default: return null` for anything it does not recognise. `activity_prime_s20` and `activity_prime_s20_item` appear nowhere in it.

That gap is the cause. When the Prime activity binds its content view, or the adapter inflates a feature row through data binding, the lookup probably misses and the switch returns null. The caller then holds a null binding, and the first access to something like the binding's `recyclerView` fails. The layouts themselves are probably fine; they just never get routed to their generated implementations.

I'll follow the file's own pattern rather than work around it. I import the two binding implementations and add `LAYOUT_ACTIVITYPRIMES20 = 10` and `LAYOUT_ACTIVITYPRIMES20ITEM = 11` after the existing constants. Appending keeps every existing value stable, so nothing else that relies on the current numbers shifts. I register both layout ids in the lookup and both `_0` tags in `LAYOUT_TAGS`. I add two cases to the switch that compare the tag and construct the implementation with `(view, component)`, each throwing the same style of `IllegalArgumentException` message as its neighbours. I also raise the lookup's initial capacity from 9 to 11 so it matches the entry count, as it does today. One alternative is to have the activity and its adapter skip data binding and find views by hand. That would split this screen off from how every other bound layout in the app works, and the activity already expects a binding object, so fixing the mapper is the smaller and more consistent move.

On edge cases, the tag strings must match exactly what the layouts' root views carry. That means each layout must use a `<layout>` root so the tag ends in `_0`. I need to confirm that in both XML files, because a mismatch gives an exception rather than a silent null. The two implementation classes also need constructors taking a `View` and a `DataBindingComponent`, and their generated view fields need to line up with the ids the activity uses.

Other parts of the mapper may also depend on these registrations. Any variant of `getDataBinder` that takes a view array, and any reverse lookup that reads `LAYOUT_TAGS`, still need a look to confirm they cover the new layouts. Beyond this file, the binding implementation classes and the layouts must exist under the package the imports name.

A test should launch the Prime screen through its normal entry point and build the resulting activity. It should then assert that the binding is non-null and that the feature list's adapter reports the expected number of rows, which proves both the activity layout and the row layout bind. The companion Robolectric test expects 7 rows and also exercises the purchase flow on top of a working binding. That gives good coverage that the screen now opens and its views are reachable.